The stop screen tests only check that a stop opens and shows its HTML, and that check reads the title from the first text anywhere in the window. That can pass without the title actually landing in the action bar. They also miss the rest of a stop screen's contract: the stop gets recorded as played, its chaining button opens the stop it names, and the screen closes when the app broadcasts that stops should end. The keyboard test also never goes through the menu's Keyboard tab. All of this should be pinned down so regressions show up.

Right now the hall test opens "The hall" from the menu as a plain Activity. It asserts the title by taking the first entry of AppStartTest.texts over the whole decor view, then checks the HTML. That title check depends on view order. I want to assert on what the user sees as the title, which is the text of getBrateriaActionBar().getTitleTextView(). To do that I cast the opened activity to StopActivity.

Beyond the title, a stop screen has three behaviours nobody checks. First, the stop should be recorded in BrateriaApplication.alreadyPlayedStopIds; for the hall that id is "tour-1-en-stop-2". Second, tapping its chaining button, labelled "To the statue", should start an activity whose StopFragment.ARG_STOP_ID extra is "tour-1-en-stop-3". I check that through shadowOf(hall).getNextStartedActivity() rather than by inspecting the fragment, because the intent is what actually gets handed off. Third, the screen should end when it receives the stop broadcast, meaning BROADCAST_ACTION_STOP with BROADCAST_ACTION_STOP_FINISH set to true. The receiver runs on the main looper, so I call ShadowLooper.idleMainLooper() before asserting isFinishing(). Without that call the assertion would probably race ahead of delivery. alreadyPlayedStopIds is static, so it carries over between tests. I only assert that the id is present, never that the set is empty, which keeps the check independent of test order.

The keyboard test starts clicking keycodes straight on stop_keyboard_view without ever choosing the tab. I am renaming it to say it tests the tab, and having it tap "Keyboard" first. Then it asserts that the view pager sits on item 1 and that the action bar title reads "Keyboard". That covers the path a user actually takes. The existing keycode and OK steps stay as they are.

The hall test needs two new imports, BrateriaApplication and ShadowLooper. NavigationTest.tap is already available for tapping by label.